When a refund on a bill order is cancelled or rolled back, the pay detail records are restored and the should-pay links are deleted. The refund amount already written onto each should-pay record is never taken off, though. Those records keep an inflated refund/write-off total. Rolling back a refund should restore each should-pay record's refund amount as well.

Right now this rollback path updates the pay detail rows and checks that the update count matches payDetailPOList.size(). It then deletes the refund-to-should-pay link rows by refundId and checks only for a non-zero count. Nothing touches the refund amount on the FscShouldPayPO records. Earlier, each should-pay got the sum of its refund detail shares, so after rollback the sum stays there. That is the bug. I want to reverse exactly those shares. I walk refundPayDetailList, build one FscShouldPayPO per detail with the negated refund amount, and pass the list to the batch mapper, which I expect to sum per shouldPayId.

Several details can point at the same shouldPayId, so the affected-row count has to be compared with the number of distinct shouldPayIds, not with the list size. I need to confirm that updateRefundAmountBatch really aggregates and adds rather than overwrites. I also skip the call when the list is empty. A test should roll back a refund where two details share one should-pay, then check that the amount drops by their combined share and that the count check still passes.